The dialog classes wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). With the compile SDK we target, findViewById is generic and already returns the right view type, so these casts are redundant and lint flags each one. The noise should be cleaned up across the dialogs, ShortGoodsDialog included, so warnings stay meaningful and the view-binding code is easier to read. Behaviour must not change.

In ShortGoodsDialog, init() looks up imgBtn_dialog and tmpList from the inflated dialog_cancle layout. The ViewHolder constructor binds goodsNum, from_position, to_position, ll_remark, tv_remark and tv_replenishmentStatus from root. Each lookup carries a hand-written cast. Since findViewById became generic (<T extends View> T), Java infers T from the assignment target, so the casts add nothing. I'll drop them and keep each field's declared type. The cast the compiler inserts at the assignment still fails with ClassCastException at runtime if a layout id points at the wrong widget type, the same as the explicit cast does now, so runtime behaviour stays the same.

The catch is that inference needs a typed target. Plain assignments to typed fields or locals are fine. Any call chained on a lookup, or a result passed where the parameter is just View, would need a cast or a typed local. Nothing in this file's touched lines does that. The same treatment goes to the sibling dialogs so the cleanup is consistent, and I should check that the build's compile SDK really provides the generic signature. No new behaviour exists to test. The check is that the project compiles, the redundant-cast lint warnings are gone, and each dialog still opens and binds its list rows.